The test helpers in the merchant tests are spread across two places. Waiting for text, finding a row, signing in, relaying out and the home test setup all live in the home test package. Each merchant test class also reaches straight into Robolectric's shadows to read the last toast or the next started intent, and re-declares small helpers such as looking up a dialog by tag. Every class must remember to call the home setup in a @Before.

I want the merchant tests to rely only on one shared testing package, with no per-class setup boilerplate. Merchant tests should not depend on the home tests' internals.

Right now MerchantStoresTest imports homeTestSetUp, viewWithText, waitForText and rowOf from the home test package and calls homeTestSetUp() from a @Before. It reads intents with shadowOf(app).nextStartedActivity and toasts with ShadowToast.getTextOfLatestToast(). Its siblings follow the same pattern. MerchantPageTest also keeps a private FragmentActivity.dialog(tag) that waits for a DialogFragment's view to exist. DiscoveryTest builds MainActivity by hand and clicks a tab. Those are the same few operations written slightly differently in each class, and they tie the merchant package to whatever the home package happens to export.

I plan to point every merchant test at cn.lanlarex.yfkb.testing for these helpers: waitForText, rowOf, viewWithText, started, lastToast, and in the sibling files also dialog, signIn, relayout, mainScreen and nextScreen. That package already supplies AppTestRunner and waitFor. The per-class @Before that only called homeTestSetUp goes away. I am assuming that whatever that setup did, such as resetting state, now happens in the shared runner or testing layer. I still need to confirm that before trusting the tests, because without it the order in which tests run could start to matter. CollectionsTest keeps a @Before, but it now only calls signIn("13800000001"). signIn takes an explicit phone number now, so each test states which account it uses instead of relying on a hidden default.

A smaller option is to keep the home helpers and only swap the Robolectric calls. That leaves the cross-package dependency in place, and the dialog helper would still be copied between classes, so I prefer moving everything into the testing package.

One detail is worth care. nextStartedActivity returns null when nothing was started. The new started() is probably nullable too, so I write started()!! at each call site. If a click launches nothing, the test then fails right there with a null-pointer error rather than with a confusing failure on `package` or data later. The toast checks stay the same in meaning. "未安装百度地图" is still asserted directly. "会员卡不存在", "您已助力过该门店" and "频道不存在" are still polled with waitFor, because those toasts arrive after an async server reply.

The assertions themselves should not change. The AMap intent must still carry MapSelectDialog.PACKAGE_AMAP and "dlat=30.65742". The dialer intent must still be ACTION_DIAL with "tel:028-80000002". The current store must still sit at adapter position 0. If any of these break after the switch, the cause is a difference in the shared helpers or in the setup, not in the app. That makes this a good check that the shared layer behaves like the old one did. Other home and search tests change in the same way, so the home package's exports can probably be trimmed later once nothing imports them.